The SQLite test screen (TestSQLiteActivity) does not work. It queries a "student" table that is never created. Its name, age, native-place and content fields are never set, so showing data or pressing a button crashes with a null dereference. The screen should open cleanly on test_db and show the student data, so the push-job tests can exercise it.

Right now onCreate inflates activity_main and opens test_db through DatabaseHelper with getReadableDatabase, then calls showData right away. Nothing in the class assigns name, age, nativeplace or content, so showData and the click handlers dereference null. On top of that, the "student" table is probably never created by DatabaseHelper, so the query would fail even if the widgets existed. I'll build the three EditTexts and the TextView in code and add them to the layout's ll_main LinearLayout. That is simpler than adding new ids to the shared activity_main layout, which other screens probably use too. Then I'll run "create table if not exists student(name varchar(20), age integer, home varchar(20))" before showData, so a fresh install and a reopened database both work.

The buttons are still built but never attached to the layout. I'm leaving them alone here and keeping the existing comment that says so. I'll update the class doc and drop the stale comment on the fields. A test should start the activity on an empty database without crashing and check that content shows the rows from the table.